DHE_DSS handshakes at TLS 1.2 fail when the server's DSA certificate is signed SHA256withDSA, which is keytool's default. Today only SHA1 with DSA is understood. SHA256 with DSA should be advertised, selected, signed and verified so that these ordinary DSA certificates work.

The default signature_algorithms extension lists hash/signature pairs, but for DSA it only offers 2,2 (SHA1 DSA). HashAndSignature knows SHA1_DSA and maps only SHA-1 "withDSA" names and bare "DSA" to it. A certificate signed SHA256withDSA therefore does not map to SHA1_DSA, and the peer is never told we accept SHA256 with DSA. The fix is to add the 4,2 pair to DEFAULT_ALGORITHMS just ahead of SHA1 DSA so the stronger hash is preferred. Adding one 2-byte entry means both length fields grow by 2: the extension length goes from 26 to 28 and the inner list length from 24 to 26.

On the scheme side I need a SHA256_DSA constant, placed before SHA1_DSA in ALL_SCHEMES. fromAlgorithmName can test its pattern before the SHA1 DSA one, though that pattern's optional "1" and bare "DSA" alternative do not make ordering matter, since matches() must match the whole name. The new pattern should also match the OID form. A test should build a TLS 1.2 DHE_DSS server key exchange signed with a SHA256withDSA scheme, round-trip it and verify the signature.